When the profile PIN view switches into the custom-PIN state (the one with a friend link and an icon), it colours the PIN text. That colour stays when the view later goes back to a plain PIN, so the ordinary PIN shows in the wrong colour. The plain PIN state should always show the PIN text in its normal colour, whatever state came before it.

In ProfilePinView the state switch sets the visibility of the title, PIN text, progress bar, icon and share button for each case. Case 5, the custom PIN with a friend link and icon, also sets a text colour on pinText. The comment there says that colour is not reset by any other state. The view gets reused across state changes, so once case 5 has run, the custom colour stays on pinText. A later switch to the plain PIN state, the branch that hides the progress bar and icon, still shows that colour. I want the plain state to put the colour back to what the layout gave it.

I don't want to hard-code a colour, because it would drift from the XML and from theming. So right after inflation, where pinText is found, I save pinText.getTextColors() as a ColorStateList in a field. In the plain branch I then set that list back on pinText, guarded by a null check. I use the full ColorStateList rather than one int so that states such as disabled are kept. The comment on case 5 then needs updating, because now only the plain state resets the colour. Other states may still inherit the custom colour and probably deserve a look. A test should go plain, then custom, then plain, and check that the colours match the originals.